The menu tests each carry their own code for finding a menu item by its label with mnemonic marks ignored. SerialConnectMenuTest and InstrumentGroupTest do this separately, in slightly different ways. The lookup should live in one shared place so all menu tests match labels the same way.

SerialConnectMenuTest has a package-private static item(MenuItem[], String) that strips "&", trims, and throws an AssertionError naming the text when nothing matches. InstrumentGroupTest has its own nested loop over the menu bar. It compares top-level labels without trimming. It returns the top item when that item has no menu, and it throws with "menu > text". MenusTestSupport already holds the widget look-up and message-box helpers for these tests, so that is the natural home. I'll move SerialConnectMenuTest's version there as a static item(MenuItem[], String) and update the class comment to list SerialConnectMenuTest.

InstrumentGroupTest's item(menu, text) then becomes two calls. It looks up the top-level item, returns it when getMenu() is null, and otherwise looks up the child. This keeps the no-submenu behaviour.

Two details change slightly in InstrumentGroupTest. Top-level labels are now trimmed too, which should be harmless. A failure now reports only the label that wasn't found, not the "menu > text" path. The existing tests are the check that matters.